Several classes still use local variable and parameter names that mislead or follow an unclear pattern. The style-picker menu in NewsMenuFragment holds a plain local Context in `mContext`, a prefix that suggests a member field. Elsewhere, a stream is called `fis`/`ois` when it writes, and a loader parameter is called `atx`. These should be renamed so the names match what they hold, with no change in behaviour.

In the style-selection menu handler of NewsMenuFragment, `getActivity()` goes into a local named `mContext`. That local is used once, to build the path to the "css" folder under `getExternalFilesDir(null)`. The `m` prefix in this codebase marks fields, as in `mResult` and the loader's cached page, so the local reads like a member. I rename it to `context`. This is a pure rename: the null-storage path still throws inside the try, the catch still swallows it, and no dialog appears. I keep the body as it is and don't inline the local, because the inline choice belongs to a separate cleanup.

The same menu code in TopicMenuFragment gets the identical rename. I make further renames elsewhere in the same pass: `atx` becomes `context` in the loader constructors, `fis`/`ois` become `fos`/`oos` in the cache writer, the loop variable `i` becomes `file`, and `mTopic` becomes `mPage`. Only compilation and existing behaviour need checking. No new test is warranted.